Across the app, activities and broadcast receivers still cast the result of findViewById to the view type, and cast the value read from Paper's book ("language") to String before passing it to updateView. Both calls are already generic, so these casts are redundant and show up as lint and IDE warnings that hide real ones. The disease info screen has several of these. I'd like this screen, and the other places with the same pattern, cleaned up so the code reads plainly and builds without these warnings. Runtime behaviour should stay the same.

In onCreate the screen looks up the toolbar, the ViewPager and the SmartTabLayout with explicit casts such as (Toolbar) and (ViewPager). In the language branches for "en" and "el" it writes the language code to Paper and reads it straight back with a (String) cast before calling updateView. findViewById is now generic and returns the type the target wants, and Paper's read is generic in the same way. So every one of these casts repeats what the compiler already infers, and lint reports each one as redundant.

The fix is to drop the casts and let inference do the work. I'm not adding wrapper helpers or suppression annotations, because the APIs already provide typing and a helper would only hide the same call. Each findViewById result is assigned to a local or field that already has a declared type, so the target type is clear. For updateView the parameter type drives the inference. That holds as long as updateView has a single String overload, which is probably true but is worth checking, since an overload would make the call ambiguous. The unchecked conversion still happens at runtime, so a non-String stored under "language" would fail exactly as it does now.

The same pattern appears in DisMain, CreateReport, the two notification receivers, MainActivity, Module1_Intro and ModulesMain, so I'll clean those up together. Nothing observable should change. The check is that the project compiles without the redundant-cast warnings, and that switching between "en" and "el" still relabels each screen correctly.